When a new user finishes logging in, they land straight on Home, even if the server's main info names a guide video for them. They should see that guide video first, on top of Home, and then go on to its recharge page. This introduces new users to the app and points them toward recharging.

In the new-user branch, this shared login callback either starts an intent (probably the guide filter flow) or calls HomeActivity.start, and stops there. Nothing looks at the guide video URL in the main info response. So a new user whose main info names a video never sees it. I want to keep HomeActivity.start as it is and then, only on that path, start a separate guide video activity over it. That way Home is already underneath when the video closes. Launching the video instead of Home would leave nothing to return to. The returning-user path, which also calls HomeActivity.start, is not touched.

I read the main info through SessionManager.getMainInfoCopy. It may be null if main info has not loaded yet, so I check for null and for an empty guideVideoUrl before launching. The new activity has to exist, be declared in the manifest, and move on to recharge when it finishes. That work lives elsewhere. A test should check that the video opens only for a new user with a non-empty URL, and not when main info is null or the URL is empty.